The notice review screen identifies its server requests with bare numbers: 321 for loading the verify list, 322 for submitting a pass or block decision, and 909 for marking a notice read. The same numbers also appear in the response handling and in the sibling news and notice fragments. Nothing ties a number to its request, so a typo or a changed id would fail silently and route responses to the wrong branch. The request ids should use the app's shared named message ids, with the same values and no change in behaviour.

Today the fragment passes raw integers to pushEventNoDialog and pushEvent. It uses 321 with GetVerifyListsController for both the first page and the load-more path, 322 with SetCheckStateController when a batch is submitted, and 909 with ParentsReadNoticeController when an item is opened. onEventEnd then switches on eventID with literal cases 321 and 322. Correctness depends entirely on the sending number and the matching case number being typed identically in separate places, and on every other fragment agreeing on what 321 or 322 means. Nothing checks that.

I want to replace each literal with the matching constant from RenvivoMessage: GETVERIFYLISTS, SETCHECKSTATE and NOTICE_SEND_TO_TEACHER. A private constant in this one class would also remove the magic numbers, but it would keep the ids defined per screen, so they could drift. NoticeBlockedFragment, NewsCheckFragment and NoticePassedFragment need the same treatment, and the delete (280) and kinder-notify (904) ids there move to their named equivalents. Before relying on these constants I still need to confirm that each holds exactly the value it replaces: 321, 322 and 909. Anything else would quietly reroute responses. The name NOTICE_SEND_TO_TEACHER for a read-notice call is unclear, so I will check its value rather than trust the name.

Because the ids appear as switch case labels, the constants must be compile-time constants (static final int initialised with literals), or the cases will not compile. If two of them shared a value, the switch would fail to compile. That is a useful guard, but it only catches collisions inside one switch. Nothing else about the calls changes: the content type 2, the list state 1, the nextListPosition/count paging, and the pass ? 0 : 1 encoding all stay the same. The list request still goes through the no-dialog variant, and the batch submit still goes through pushEvent, which shows a dialog.

A test should pin down that a list request sent from this fragment is handled by the list branch of onEventEnd. It should check that pageLoading is cleared and that the refreshAfterLoad path still runs. It should also check that a successful check-state response removes only the submitted items, and that a failed one leaves them in place. A small assertion that the constants equal the former numbers would guard against a later edit to the shared constants silently breaking the server contract.